The coroutine classes, the camera-launch one among them, declare their continuation, scope and suspension-marker types with opaque short names: B5.d_2 for the continuation, a6.C_2 for the scope in the invoke cast, and C5.a_2 for the COROUTINE_SUSPENDED marker. Nobody reading these signatures can tell what they mean without chasing the aliases. I want these places to use the standard Kotlin coroutine types by their real names: Continuation, CoroutineScope and CoroutineSingletons. The classes should read clearly and match each other, and their behaviour must stay exactly the same.

CameraLaunchCoroutine extends D5.i_2 and implements K5.e_2. Its constructor passes the continuation to super(2, continuation). h builds a fresh instance from the captured source, context, callbacks, launcher and state delegates. invoke casts its second argument to B5.d_2 and its first to a6.C_2, calls h, and runs k with x5.p_2.a. k starts by binding C5.a_2.COROUTINE_SUSPENDED to a local and calling B0_2.p(obj). The underlying roles are probably Continuation, CoroutineScope and CoroutineSingletons, but the short names hide that. The same pattern appears in BitmapLoader, SubmitInputCoroutine, FlagCallbackCoroutine, RecordSubmitCoroutine, IconCategoryLoader and RefreshRecordCoroutine, so I make the same edit in each to keep them consistent.

I write the types fully qualified: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. That way I don't have to touch the import blocks in every file. I change only the continuation, scope and suspension-marker references. The base class D5.i_2, the interface K5.e_2, x5.p_2.a and B0_2.p stay as they are, because their meaning is less certain and renaming them is a separate job.

The risk is type compatibility. This only compiles and dispatches correctly if D5.i_2's constructor accepts a Continuation and its overridable h has a signature that these new declarations still override. Otherwise h no longer overrides anything, and its @Override annotation makes the class fail to compile. I still need to check D5.i_2 and the classes that aren't in this set. The invoke cast to CoroutineScope must match whatever object the launcher actually passes in. A test should launch CameraLaunchCoroutine and one of the other classes through the normal scope and check that k runs once with unchanged effects.